When a washer cycle is running and I open its details screen, the Cancel button there doesn't work as it should. It isn't wired to the cancel action the dashboard uses. Cancelling from the details view should stop the cycle just like the dashboard's Cancel does, sending the appliance back to Standby.

The remote details fragment sets the `remoteCancel` button's text from `homeViewModel.observeLeftActionState()`. On the dashboard, the cancel control for a running cycle is `tvCancelCycle`, which probably maps to the right-hand action. So the details button is mirroring the wrong action. It shows the left action's label, and its click probably dispatches that action instead of cancel. Subscribing to `observeRightActionState()` ties the details button to the same action the dashboard's cancel uses. I could add a dedicated cancel stream instead, but the view model already exposes the right action, and reusing it keeps the two screens consistent. I still need to check that the click handler uses the same source as the label.

I'll add a test to `HomeControlTest`. It sets the washer's `WashCavity_OpStatusMachineState` to "3" and waits for the dashboard to show "Cancel". Then it opens the details and taps `remoteCancel` once it is visible with the text "Cancel". The test expects the ready text to read "Standby" and the cloud to have received exactly "2" for `WashCavity_OpSetOperations`. The machine state goes back to "0" in a finally block so later tests aren't affected.